The folder-browsing import page is written against names in the import-text code that are hard to read: a boolean-style "is" prefix on some item fields, vague method names on the folder model and its callback, and an animation call whose name says nothing about what it does. Those names are being made clearer across the import-text package. The manual import page must use the clearer names and still behave exactly as before: the same listing of the root folder, opening folders, the selection limit, the select-all state and stopping the loading animation.

Today the fragment reaches into the folder presenter and model directly. When it shows the storage root, it turns the root's file array into rows with `convertFiles`. It reads the model's `listener`, and if that is set, casts it to `FileDirectoryPresenter.FileLoadListener` and calls `onFilesLoaded`, skipping `openDirectory`. On a directory tap in `onItemClick`, it pushes the path onto `pathStack`, sets `currentPath` and calls `openDirectory`. Elsewhere it reads `isDirectory`, `isAdded` and `isChecked` on `ImportTextItem`, and stops the loading animation with `importingAnimation.j()`, a name that says nothing about its effect.

The import-text package is renaming these. The presenter now declares a `FileListListener` with `onListLoaded`, and its constructor builds the model with a `ListCallback`. The model's reference to that callback becomes `presenter`, `convertFiles` becomes `buildItems`, and `openDirectory` becomes `loadDirectory`, which the presenter's own `navigateUp` already calls. The item flags lose the "is" prefix and become `directory`, `added` and `checked`. The animation view gets `cancelAnimation()` in place of `j()`. This fragment does not compile until it follows those names, so I update every use here: the root listing, both places that stop the animation (the list-shown path and `showEmptyState`), the select-all check, the directory branch of `onItemClick`, and the checked toggling in `onItemSelectClick`.

I considered a narrower fix: keep the old names as thin aliases on the model and item so this file needs no edits. That would leave two names for the same thing and would not match how the sort click listener is already being moved to the new names. So I switch this file fully and add no shims. I keep the behaviour the same. The null check on the listener stays. The cast is now to `FileListListener`, so I need to confirm that the object the model holds as `presenter` really implements it, probably the presenter's `ListCallback`. Otherwise the root listing would throw at runtime even though it compiles. The log message in `onItemClick` still says "mCurrent path openDirectory is:" under the `NOVEL_FileDirectoryPresenter` tag. I leave that text alone so existing log filters keep working.

Some logic has to stay exactly as it is. In the select-all check, the select view becomes clickable only when at least one row is neither a directory nor already added, and the loop stops at the first such row. In `onItemSelectClick`, a checked row is unchecked. An unchecked row is checked unless the selection limit is reached, in which case only the toast appears. An empty path on a directory row still does nothing. Other callers of the old names in other files still need a look before this builds.

A test should cover these points. Listing the root delivers rows to the model's callback when one is set and does nothing when none is set. Tapping a directory pushes its path, updates `currentPath` and loads that folder. Select-all is clickable only when a selectable file exists. The selection cap blocks a further check. Both the list-shown and empty-state paths stop the loading animation.